The click listener that shows or hides the header overlay container calls an opaque helper, `i_2.d`, for its null checks, so it is hard to tell what those calls do. The codebase should use the standard Kotlin intrinsics instead, so the checks read clearly and behave the same everywhere.

Today VisibilityClickListener casts its target to a View and passes it to `i_2.d` with the label "headerOverlayContainer". It then sets visibility: 0 (VISIBLE) for action 0, and 8 (GONE) for actions 1 and 2. The helper is imported from `m.r.b.i_2`, and its role is unclear from the name. Judging by how it is called (a value plus an expression label), it is probably the null check on an expression result. The same helper appears across the project, with `d` for expression values, `e` for parameters and `a` for equality. So this belongs to a wider move to the readable `kotlin.jvm.internal.Intrinsics` names.

I swap the import and each `i_2.d` call for `Intrinsics.checkNotNullExpressionValue`. The label stays the same, and none of the visibility logic changes, including the existing `throw null` branch. A test should check that action 0 makes the container visible and that actions 1 and 2 make it gone.